In Screen1, the integer passed as the last argument to FloatingView1's OverlapView call sits in a constant whose name calls it a "mode". That argument is really a position value, so the name misleads anyone reading or changing the overlay setup. Both the REPL path and the normal path share the constant. I want it renamed so it says what it is, with no change in behaviour: the call should still get the same value of 4. Clearer naming matters here because this generated-style class is hard to follow already.

Screen1 declares a static final IntNum, OVERLAP_MODE, and sets it to IntNum.make(4) in the static initializer. It is used in two places. Both call runtime.callComponentMethod on SYM_FLOATING_VIEW1 with SYM_OVERLAP_VIEW. The argument list is built by LList.list4 and holds the swipe layout, the looked-up SYM_CARD_CARREGAR value, a four-zero list from make$Mnyail$Mnlist, and then OVERLAP_MODE. One call uses the REPL type descriptors, MAKE_LIST_ARG_TYPES_REPL and OVERLAP_VIEW_ARG_TYPES_REPL. The other uses MAKE_LIST_ARG_TYPES and OVERLAP_VIEW_ARG_TYPES. In that slot the value acts as a position for the overlap, not a mode, so the name gives a wrong idea of what the 4 controls.

The fix is a plain rename to OVERLAP_POSITION, applied to the field declaration, its initializer, and both call sites. I could inline IntNum.make(4) at each call and drop the constant. That would repeat a magic number in two places and remove the one spot that labels it. A comment beside the field is another option, but only the field carries it; every call site still reads "mode". A better name works everywhere the value is used, so renaming is the right move. The value stays 4, the field stays a single shared static, and the rest of each call is untouched. Behaviour should be identical.

The field has package access, not private, so something else in the same package could refer to OVERLAP_MODE by name. I still need to search the project for other uses before renaming. Any I find have to be updated too, or the build breaks. Inside this class the declaration, the initializer and the two call sites are the only references I'm aware of. A compile of the project will confirm that nothing dangles. I am leaving ZERO, the argument-type descriptors and the unbound-variable handling for `visivel` as they are.

There is no new logic to test. What a check should pin down is that both paths still pass exactly 4 as the fourth OverlapView argument: the interactive REPL path and the normal event path. The other three arguments and the type descriptors should also be unchanged. If there is a test that drives Screen1's overlay setup, it should pass with no edits. If not, a successful build plus one run of the overlay on a device or emulator would show that the floating view still lands where it did before.